In URLProvider, the parameter names of the "viewed" URL builders don't match what they carry. songViewed takes a value named playlistId but puts it into the songids query parameter. playlistViewed names its argument songids but sends it as playlistids. videoViewed uses playlistId for what becomes videoids. This is confusing for anyone calling or maintaining these methods and invites passing the wrong IDs. Each parameter should be named for the kind of IDs it carries. The generated URLs must stay exactly the same.

Each of the three static methods, songViewed, playlistViewed and videoViewed, builds a URL. It sets an action ("song-viewed", "playlist-viewed", "video-viewed") and the URL-encoded device info. It then appends one ID list under a specific query key, followed by the time and the md5 token. The values sent are already correct. The only problem is the parameter names. songViewed and videoViewed both call their argument playlistId, and playlistViewed calls its argument songids. These names look copy-pasted between the methods. Someone reading a call site or the method body could easily think they need to pass a playlist ID to the song method.

The fix is to rename each parameter after the query key it fills: songids, playlistids and videoids. Those names also show that the value may be a list of IDs rather than a single one. I could merge the three near-identical methods into one helper that takes the action and key. That would be a larger refactor, though, and the goal here is only clearer names. Renaming a parameter does not change the Java signature or the bytecode contract, so callers need no changes. I still want to check call sites to confirm they already pass the right kind of ID, because the old names may have misled someone.

I'm leaving the odd `"..." != null` guard, the time, the token and the logging as they are. A useful test would call each method with a known ID string. It should assert that the result contains the correct action and the matching key (songids, playlistids, videoids) set to that string.